The time-off feature is full of bare literals: the 255-character comment limit appears in several places across the details and forward screens, paging starts at page 1 with a page size of 14, a workday defaults to 8 hours, 60 converts minutes to hours, and months are matched as 1 to 12 with hard-coded English abbreviations. Because these values are repeated, one can drift from the others, and the code is hard to read. I want each value to have a single, named definition that every use relies on, with no change in behaviour.

Today `TimeOffUtils` works with raw numbers. In the hourly leave text, a missing leave policy falls back to `workdayHours` of 8 and `workdayMins` of 0. `hoursInDay` is `workdayHours + workdayMins / 60`, and `leaveUnits` is compared to it exactly. `getTotalDayWorkMinutes` returns `workdayHours * 60 + workdayMins`, and `getTotalDayWorkHours` divides that by `60.0`. The trend header loops `for (month in 1..12)`. The month-abbreviation function maps 1 to 12 onto "Jan" through "Dec" and returns "" for any other value. The same kind of literal shows up elsewhere. The comment fields in `TimeOffDetailsFragment` and `ForwardRequestSendFragment` use 255 both for `setLimit` and for the length gate before submitting. Both paging sources start at page 1, and the history `Pager` uses a page size of 14.

Nothing is broken. The real issue is that the 255 limit alone is written in six places, and they have to agree. The view limit and the submit gate are meant to match, as the comments in both fragments say. If a future edit changes one of them, users could type text that is then silently refused. I plan to put all of these values in `TimeOffConstants` in the data helper package and import it wherever they are used. That gives every module in the feature one place to look.

In `getTotalDayWorkMinutes` I will reuse `TimeOffApplyConstants.MINUTES_IN_A_HOUR`, which the apply flow probably already defines, rather than adding yet another 60. For the two divisions I will use `MINUTES_IN_HOURS`, unqualified. This is where I need to be careful. `getTotalDayWorkMinutes` returns an Int. If `MINUTES_IN_HOURS` were an Int, `getTotalDayWorkHours` would switch to integer division, and 7 h 30 min would give 7 instead of 7.5. So that constant has to be the Double 60.0, and it has to resolve from inside `TimeOffUtils`. I still need to check where it lives and what type it has. The `hoursInDay` division is already Double on the left, so either type works there.

For the months, the ordinal constants `JAN` through `DEC` must equal exactly 1 through 12, and they must be Ints so they work as `when` branch conditions. The abbreviations stay fixed English strings, now held as constants such as `MONTH_MARCH`, and they still need to spell "Mar", "Apr" and so on, not the full month names. The loop bounds are named `START_YEAR_RANGE` and `END_YEAR_RANGE` even though they bound months, which is a little unclear. What matters is that they are 1 and 12, so the loop still covers twelve periods that match the `period` values from the trends data. `HOURS_EIGHT` must be an Int so that the elvis with `workdayHours` still types correctly before `.toDouble()`.

The other call sites follow the same pattern. `COMMENT_LIMIT` at 255 replaces every comment literal in both fragments. `STARTING_PAGE_INDEX` at 1 replaces the default key in `HistoryPagingSource` and `StatementPagingSource`. `HISTORY_PAGE_SIZE` at 14 goes into the `PagingConfig` in `TimeOffHistoryViewModel`. Other files in the feature probably carry similar literals, and I will sweep them in the same pass.

Tests should pin the values rather than the names. `getTotalDayWorkHours(7, 30)` should return 7.5, and `(8, 0)` should return 8.0. The month function should give "Jan" for 1, "Dec" for 12, and "" for 0 and 13. The hourly leave text with no policy should treat a day as 8.0 hours. A comment of exactly 255 characters should pass the gate and one of 256 should fail. The first page load with a null key should request page 1.